In the paste-replace code of CreateArticleActivity, the input connection taken from the text field sits in a variable called `t`. The name says nothing about what it holds, so the paste logic is harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

The paste handler clears `binding.etText` with `setText("")`. It then gets an input connection from `onCreateInputConnection(EditorInfo())` and stores it in a local named `t`. Later it calls `t?.commitText(text, 1)` with the first clipboard item's text, so the paste replaces the whole text and passes through the editor's input path, where the TextWatcher sees it. The single-letter name hides what the object is, and the reader has to track `t` across the clipboard lookup to see that it is an `InputConnection`. Naming it `inputConnection` makes the comment above and the later call read naturally.

This is a pure rename within one function. The nullable call, the `commitText` arguments and the early return when `item.text` is null all stay the same. Only the declaration and the single use need to change, and no test should need to change, since behavior is untouched.